The gradient observer in FragmentObserver still reads the pair's halves through the short fields `a` and `b`. It also calls `selectPosition` on the gradient adapter and reads an unused `defaultIndex` local. The rest of the project is moving to readable accessors, so this code needs to follow along. The reset-and-redraw behaviour on a true flag must stay as it is, as must the log output.

Today the observer's case 0 casts the value to a pair of Integer and Boolean and checks the null-parameter guard. Inside a try, when the Boolean half is true, it calls `selectPosition(0)` on `gradientAdapter` and then `notifyDataSetChanged` on it, throwing if the adapter is uninitialized. Unless something throws first, it then logs both halves under "TAG". The field reads `pair.a`/`pair.b`, the `selectPosition` name and the dead `int i = GradientSelectionFragment.defaultIndex` come from a naming scheme the other observers are dropping. The color observer and the text-size action now use `getFirst`/`getSecond` on `kotlin.Pair`. The lambda and click-listener observers are losing the same kind of unused static read.

I'm switching to `getFirst()`/`getSecond()` and to `setSelectedPosition(0)`. The adapter method presumably has to exist under that name in GradientSelectionFragment, which I still need to check. I'm also deleting the unused local. The behaviour should not move. A false flag only logs, and any exception inside the try, including a bad cast of either half, goes to the catch branch that logs "onViewCreated: else", while a failed cast of the value to a pair happens before the try and is not caught. A test should pin three things. A true pair selects position 0 and refreshes the list. A false pair leaves the selection alone. The log line keeps its "onViewCreated: " + first + " " + second format.